In the task editor, the completion toggle is stored in a view-model field called readOnly. The name suggests the editor is locked, when it really means the task is marked complete. That misleads anyone reading the checkbox, favorite, or save code. The state should be named for what it means.

In TaskEditViewModel the completion state lives in a boolean named readOnly, with isReadOnly and setReadOnly accessors. Nothing treats it as a lock. The main fragment's checkbox and its task_complete or task_not_complete label read it, and onCompleteClick flips it. restoreAllState sets it when the entry is already completed, the meta fragment hides the favorite button when it is set, and buildTask copies it into newTask.isCompleted. The comments already have to explain that "readOnly" means completion. That is the real problem: the name lies, and someone could reasonably wire real read-only behaviour onto it.

I'll rename the field and its accessors to completed, isCompleted and setCompleted. I won't keep deprecated aliases, because every caller changes along with it. The Kotlin callers use the property syntax, so they move to viewModel.isCompleted. The comments in the main, edit and meta fragments also need to be reworded.

This is a pure rename, so behaviour should stay the same. A test should check three things: toggling still flips the checkbox and its label, opening a completed entry starts checked, and the saved task's isCompleted matches the toggle.